In `WebFileUtils.downloadDirectory`, the temporary archive built from the directory is held in a local variable called `dictionaryfile`. The name is misleading, since the file is a zip of a directory and not a dictionary. It should be renamed so readers see at once what it holds. Behavior stays the same.

Right now `downloadDirectory` makes a sibling file next to the target directory, named after the directory with ".zip" appended. It writes every entry into that file through `addToZip` inside a try-with-resources `ZipOutputStream`, then passes it to `downloadFile`. In the finally block it deletes the file whether the download works or fails. The only problem is the variable name `dictionaryfile`. It looks like a mistyped "directory" and hides what the file really is, which is the zip archive. I'll rename it to `zipFile`. That fits the ".zip" suffix and the `ZipOutputStream` that writes to it.

This is a rename of a local variable, so nothing outside the method depends on it. I have to change every use: the stream constructor, the `downloadFile` call, and the `delete` in finally. The control flow, the cleanup order and the Chinese comment stay as they are. No new test is needed. Any test that checks the zip is downloaded and then removed should still pass unchanged.